The square-zone content screen still sends its SQUARE_GETCONTENT request and receives its replies through the app's own old http package, and its event handlers depend on the old EventBus naming convention. The project is moving networking into the shared network library and onto annotation-based EventBus subscription, so this screen must follow. Without that, it stops compiling, or it stops getting responses, no-network notices and request status updates. After the move, paging, the loading dialog, pull-to-refresh completion and the code-1 toast should behave exactly as they do now.

Today the activity builds a RequestData, which extends NewBaseRequestBean and carries page, pageSize and squareId. It sends that with mHttpExecutor.executePostRequest and a fresh ConfigOption. Three onEventMainThread methods react to the results. The GuanggaoAreaBean handler only acts when event.requestParams.posterClass equals getClass(), so responses to other screens' requests are ignored. It closes the loading dialog, and for code 1 it shows a toast and leaves the list alone. The NoNetworkEvent override finishes the pull list with RefreshState.FAIL when the poster class matches. The RequestStatusEvent handler switches on requestStatus: 1 is success, 2 is failure, and only failure closes the dialog.

The need comes from the rest of the project. The request and event types now live in the shared network library, and the bus is greenrobot's EventBus 3. That bus finds handlers only through @Subscribe. It no longer goes by the onEventMainThread name, so methods without the annotation are silently never called. Each screen has to switch over type by type.

The mapping I follow is the one the sibling screens use. ConfigOption becomes RequestOptions. executePostRequest becomes post2, with the same arguments in the same order. NewBaseRequestBean becomes CommonRequestParams. posterClass becomes contextClass on the response's requestParams. NoNetworkEvent becomes RequestParamsHolder, whose class is read through requestInfo.contextClass. RequestStatusEvent becomes RequestErrorEvent, and the switch reads type. I keep the onEventMainThread method names so the handler bodies do not change, and I add @Subscribe(threadMode = ThreadMode.MAIN) so delivery stays on the main thread as the old name implied. I could rename the handlers to something more descriptive, but that would widen the change and set this screen apart from the others for no gain.

The no-network handler carries @Override, so I do not annotate it here. It has to match the base activity's method, which probably holds the @Subscribe and now takes RequestParamsHolder. That base class still needs a look; if it has not changed, this file will not compile. The other subtle point is the switch. I am assuming RequestErrorEvent.type keeps the meaning of the old requestStatus, with 1 for success and 2 for failure. The new class name suggests errors only, so I need to check in the library that a success value of 1 is still posted. Otherwise the pull indicator would never finish on success.

The rest of the migration is that every other screen importing the old http types needs the same treatment. The base activity's registration with the new bus also needs checking, since EventBus 3 rejects registering a class that has no @Subscribe methods.

A test should pin down four things. A GuanggaoAreaBean whose contextClass is this activity updates the list and closes the dialog, while one tagged with another class is ignored. Code 1 toasts without touching the list. A no-network event for this class ends the refresh with FAIL. A status event of 1 or 2 stops the pull indicator, and only 2 closes the dialog.